The phone-registration job test builds the login screen directly, so it never follows the path a real user takes. It should start from the program's main screen, go to the Mine tab, tap its login entry, and continue to registration from there. That way the test also covers the navigation that leads to the login page, not just the page on its own.

Right now PhoneRegisterJobTest signs out and then constructs BrabeRioLoginActivity itself through Robolectric.buildActivity with an empty Intent. The register flow after that is real: it taps registerText and follows the next started activity with JobSteps.next. The start, though, is fake. If the Mine tab's login entry were broken or pointed somewhere else, this test would still pass. Other job tests have the same gap, and AuthorSteps already walks from MainActivity to the Mine fragment by hand. So I'm moving that walk into a shared MineSteps helper. It gives me main() to start the program and mine(main) to return the Mine fragment's binding.

In this test I will call MineSteps.main(), click topMenuLoginLayout on the Mine binding, and pick up the login activity with JobSteps.next(main, BrabeRioLoginActivity.class). That is the same mechanism the test already uses for the register step. The Intent and Robolectric imports then go unused and can be dropped. The test should show that the login page really is what the Mine entry opens while signed out, and that registration still completes afterwards. ThirdPartyLoginJobTest and the settings-based tests need the same treatment.